The log-in and settings screens inject dependencies that no Koin module defines. These are a CallbackProvider tracker, LoginActivity's identity-verification view model and the campaign password-change view model, so opening those screens fails at injection time. They need definitions in the extras module so the screens resolve.

The extras module's definition block registers a few items against rootScopeQualifier: an AnalyticsComponent factory, SettingsViewModel and SessionViewModel. Nothing in it provides CallbackProvider, CertificationViewModel or CampaignNeedChangePasswordViewModel. The log-in and settings screens inject these, so Koin probably throws when resolving them because they are injected but never defined. CallbackProvider is the type those screens ask for, and the app's single AnalyticsComponent is what should serve it. Binding the interface to the existing component avoids creating a second tracker.

I could hand-write more FactoryDefinition and ViewModelRegistry.register calls with invented kinds and factory singletons, as the surrounding lines do. Instead I'll put a small Kotlin object with a @JvmStatic define(ModuleBuilder) next to them and call it from the end of this block. There I can use the normal factory and viewModel DSL on m.module. CampaignNeedChangePasswordViewModel takes one constructor argument resolved by get(), and I still need to check what that argument is. A test should start the module and resolve all three types, and it should check that CallbackProvider returns an AnalyticsComponent.